The player's volume, brightness and controller code uses single-letter names like `i` and `b` for parameters and locals. These include seek bar progress, the volume index, brightness level, image URLs, and show/hide flags. That makes the code hard to read, and the comments about volume icon thresholds refer to a bare `i`. Rename these to descriptive names so the intent is clear. Behaviour must not change.

In Volume, the seek bar listener's `onProgressChanged` takes `int i, boolean b` and passes `i` to `setVolum`. That method saves the value under "player_volume", computes `value` as the percent of `maxVolume`, sets STREAM_MUSIC to the index with flags 0, and picks an icon from thresholds. The comment explaining that 7 of 15 gives 46 and the mute icon is written in terms of `i`, which reads poorly. I'll rename the listener parameters to `progress` and `fromUser` to match the SeekBar callback's meaning. The `setVolum` parameter becomes `volume`, and I'll reword the comment to match. I'm keeping the misspelled method name `setVolum`, because renaming it would widen the change for no gain in this pass.

The same cleanup applies elsewhere. Brightness's `setBrightness(int i)` gets a `brightness` parameter. In Controller, two `String i` locals holding the URL from `Common.ptCheckUrl` become `imgUrl`. The `boolean b` parameters of `lockBarShow` and `controllerBarShow` become `show`. These are all local or parameter renames, so callers are unaffected. Testing only needs to confirm that seek bar changes still save prefs and set the same icons as before.